When a game runs in a room that streams to Fortnite (sidekick), leaving the game never records a game-end event, so those sessions are missing from analytics. The host is also switched into its ended mode as soon as the end-of-game frame shows, rather than when the game has actually finished and the screen closes. Both should follow the game's real end.

Today `gameEnded` is set, and `gameUIControllerDelegate.setGameEnded(true)` is called, inside the branch that renders `gameEndedFrame`. That same branch also sends the end-round analytics under a `!gameEnded` guard. The `Finished` state only calls `onGameIdle()` and `popSelf()`, and the fallback `else` branch only goes idle. So a game that leaves through the fallback path, as sidekick streaming does, never reaches any `trackGameEnd` call. I plan to move the ended-mode switch into `Finished`, which is where the game truly ends, just before `popSelf()`. The end-frame branch then only sends analytics whenever a controller exists. The reset at the top of the handler stops clearing the local flag and only tells the delegate.

In the fallback branch, when a controller exists and `(dataManager.currentRoom.value as RoomState).isSidekickActive`, I call `trackGameEnd` with "fn_mode_stream_start" and zero counts, then go idle. Both casts are unsafe and throw if the value has another type, so I still need to look at what `currentRoom` can hold. Without the `!gameEnded` guard, the end-frame analytics could be sent more than once if that frame is emitted repeatedly, which also needs checking. Tests should confirm that a sidekick room records exactly one stream-start end, that a non-sidekick room records none in the fallback branch, and that `setGameEnded(true)` is called only on `Finished`.